When a new route is loaded while the traffic view is active, the new route's overview image does not appear straight away; the screen stays in traffic mode. Loading a route should show its overview immediately. Also, on the final instruction, the street name should come from the route's own instruction list.

When a new route's data is applied, the code refreshes the renderer's trafficInfo and clears this.chart so the new route supplies its own overview image. It leaves this.trafficMode untouched. If traffic mode is on, the new overview probably isn't drawn until the user leaves it. The fix is to turn trafficMode off at that point and call onPanTo(), so the view returns to the normal overview with the new route. I do this only when traffic mode is actually on, so a route load in normal mode doesn't trigger a needless pan. I still need to check that onPanTo() is safe to call here, before the rest of the new route state is ready.

For the street name, the current code uses the next instruction while one exists. On the last instruction it falls back to this.currentInstruction. That field may lag behind instructionIndex or differ from the list entry, which still needs a look. Reading routeData.instructions at instructionIndex in the last-instruction case keeps both branches on the same source. A test should cover two things. First, loading a route during traffic mode leaves trafficMode false. Second, on the last instruction, streetName equals the capitalized title of the entry at instructionIndex.